Two faults show up in the wide desktop layout of the notes app. After a note is deleted and the user switches folders, a row in the note list can show a longer title cut off with an ellipsis, as if it still had the size of the short title it showed before. In the to-do view, the right-click menu on a to-do does not sit on a solid panel, so the rows beneath show through it. Choosing Delete there should also remove the to-do from the list and mark it deleted for sync. Both behaviours need tests that hold them in place.

The desktop activity test already has the pieces I need: `settle`, `fingerTap`, `rightClick`, `find`, `assertMenuAt`, and the `mController` field that holds the activity. The existing right-click test checks that the note menu opens at the click point. Nothing yet covers a reused row after a delete, and nothing covers the to-do list's menu. I am adding two tests under the `w1280dp-h800dp` qualifier so that the desktop layout is the one under test.

For the title fault, my guess is that a row view keeps the width measured for its last title and never measures again when it is bound to new text. The reproduction builds that case on purpose. A folder "Short" holds only "Tea", and "Book club: read Dune" and "Dentist on Friday" sit at the top level. The test opens Short, deletes Tea through the right-click menu and confirms with `android.R.id.button1`. It then switches to the unclassified folder and then to all notes, so the recycled holder that showed "Tea" is likely to be bound to a longer title. For each of the two remaining titles, the row must be found, shown, and have `getLayout().getEllipsisCount(0) == 0`. I check the ellipsis count directly, not widths, because a cut title is exactly what the user sees.

This only works if text has a real measured width. Under the default Robolectric graphics, glyphs measure as nothing and a title never ellipsizes, so the test would pass even with the fault present. That is why the test runs in `GraphicsMode.Mode.NATIVE`, with a short comment explaining it. I keep the native mode on this one test so the others are unaffected.

For the to-do menu, I insert "Water the ferns" and "Renew library card" with `TodoProviderDemo.insertItem` and open the "Not completed" group. That group lives inside an `ExpandableRecyclerView`, so I search its `getRecyclerView()` and not the wrapper. After a right-click on the first to-do, `assertMenuAt` checks placement as it does for notes. The panel check reads the background of the delete item's parent. It requires a drawable whose `getOpacity()` is `PixelFormat.OPAQUE`, because a null or translucent background is what lets rows show through. Using `getOpacity` also handles colour, shape or layered drawables without assuming which type the fix will use.

Delete has to be soft, because sync needs to know what went away. So after tapping it I query every item with `queryAllItem`. The deleted to-do must have `local_status` 3 and the other 0, and the count must stay 2, which rules out a hard delete. Finally the deleted row must be gone from `R.id.recycler_view` (`assertNull`) while the other remains. That catches a list that fails to refresh after the database changes. The cursor is opened in try-with-resources so it is closed.

Extra imports are needed: `assertNull`, `PixelFormat`, `Drawable`, `ExpandableRecyclerView`, `TodoProviderDemo` and `GraphicsMode`. Production fixes for the row measurement and the panel background probably belong in the list adapter and the menu layout, and they still need a look. These tests should pin down three things: whole titles after row reuse, an opaque menu panel for to-dos, and a soft delete that also updates the visible list.